Every debug call in NBAttributes gets its Class object for the log through a lazily cached static field that is filled by looking up the class by its fully qualified name string. That pattern is noisy, repeated about ten times, and fragile. A rename or package move would not be caught at compile time, and a failed lookup turns into an unchecked error inside logging code. I'd like the debug logging to refer to the class directly and the supporting boilerplate to go away, with no change to what gets logged or when.

Right now each debug block in NBAttributes guards on Debug.doDebug(DEBUG_LEVEL) and then computes a local debugClass. It does this by checking the static field nbAttributesClass. If that field is null, it calls the static helper loadClass("vrts.nbu.admin.NBAttributes"), stores the result, and passes it to debugPrintln. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so callers need no try/catch. The same ternary appears in getInstance, refreshNBAttributes (twice in the first block, once after the put), clearNBAttributes, the constructor, and initialize (three times).

All of this exists just to get a reference to the class we are already in. A class literal, NBAttributes.class, yields the same Class object. It is resolved by the compiler, so a typo or a future package rename can't hide in a string. It also can't fail at runtime the way Class.forName can. Once every site uses the literal, nothing reads or writes nbAttributesClass, and nothing calls loadClass. Both can be deleted along with the Javadoc comment on loadClass.

I could keep the cached field and just initialise it to NBAttributes.class, or add a private static final constant. That would leave an extra name with no benefit, because the literal already refers to the class directly. I'll keep the local debugClass variable at each site rather than inlining the literal into debugPrintln. That keeps the change small and leaves each call's shape and message text exactly as it is. In refreshNBAttributes the second assignment to debugClass simply reassigns the same literal. It is redundant but harmless, and I'll leave it alone.

On behaviour: debugPrintln still receives the same Class instance as before, assuming Class.forName resolves through the same loader that defined NBAttributes. That is the normal case here, because forName uses the caller's defining loader. The Debug.doDebug guards and the message strings stay the same, so output should be unchanged. One minor difference is that the old code mutated shared static state without synchronization in some paths, such as the constructor and initialize. That race was benign, but it disappears now. Nothing else in the file depended on the field.

What else needs checking is whether anything outside this class touches nbAttributesClass or loadClass. Both are package-private statics, not private, so another class in vrts.nbu.admin could in principle reference them. A search across the package is needed before deleting them. If something does use loadClass, that caller should switch to a class literal too rather than keeping the helper alive. The unchanged fields such as instanceHash, classRules and globals need no changes.

For testing, the main thing to pin down is that the class still compiles without the field and helper. Also that, with debugging enabled at DEBUG_LEVEL, calls to getInstance, refreshNBAttributes and clearNBAttributes emit the same messages attributed to NBAttributes as before. A simple test can enable debug output, call clearNBAttributes with some server name, and assert that the captured line names the NBAttributes class and contains the "removing … from attributes cache" text. The cache behaviour in instanceHash should stay unaffected.